Several Robolectric test classes in the zones and reader test suites each keep their own private copies of the same view-tree search helper and the same "let animations finish" looper idling. These should be shared once for all tests, so the copies stop drifting and new tests can reuse them.

Right now ZonesTest and SearchTest each define a private static `find(View, Class<T>)` that walks the view tree depth-first and returns the first instance of the type. Each also defines a private static `settle()` that idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. PublicationReaderActivityTest has its own three-argument `find` that takes a `Predicate<T>`, and most of its callers pass `v -> true`. All of these classes extend AppTestBase, so that is where the helpers belong.

I'll put protected static `settle()` and both `find` overloads in AppTestBase. The two-argument overload delegates with an always-true predicate, which keeps the first-match, depth-first order the copies use now. I'll then delete the copies and their now-unused imports: Looper and Duration in ZonesTest, and Looper, ViewGroup, Duration and shadowOf in SearchTest. I'll also simplify the `v -> true` call sites. Static imports that other code in these files still uses need a look before I drop them. Since this only moves behaviour around, the existing tests passing unchanged is the check that matters.